The code relies on bare magic values: the literal camera intent action string, and raw SDK numbers such as 24 and 19 in version checks. Readers have to decode what each number means, and typos go unnoticed. These should be replaced with the platform's named constants, with no change in behaviour.

In ActivityStack, the camera path builds its intent from the literal string "android.media.action.IMAGE_CAPTURE". It grants read URI permission when Build.VERSION.SDK_INT is at least 24, and openImagePicker branches when SDK_INT is below 19. Each literal matches a framework constant. MediaStore.ACTION_IMAGE_CAPTURE has that exact string value, Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19. I swap them in directly and keep the comparison operators exactly as they are (>= and <), so no boundary moves. MediaStore is already used for EXTRA_OUTPUT and Build for SDK_INT, so the imports are probably already in place, but I'll confirm.

The same cleanup applies across the project. A @TargetApi(23) becomes Build.VERSION_CODES.M, an addRule flag of -1 becomes RelativeLayout.TRUE, and setVisibility(8) becomes View.GONE. Those files may need new imports. A few comments there still explain the raw numbers and could now be trimmed. Since the values are identical at compile time, no behaviour test is needed. Building the project and checking that the intents and version branches fire as before is enough.